RegisterFlowPage exposes its owning RegisterFlowFragment through an open getter method. Kotlin callers and subclasses have to write a method call instead of using property syntax, which feels out of place next to the email and phoneNumber properties. The lookup should be an idiomatic Kotlin property that subclasses can still override.

Right now getRegisterFlowFragment() is an open function that casts parentFragment with as? and returns null unless the direct parent is a RegisterFlowFragment. getEmail() and getPhoneNumber() both go through it. I want to turn it into an open val registerFlowFragment with a custom getter. The getter stays computed so it re-reads parentFragment on every access and keeps today's behaviour: no caching, and null when the parent is something else. A lazy or backing-field version would be wrong, because the parent can change or be missing before attach. Keeping it open lets subclasses and test doubles still override it.

Java callers keep the same getRegisterFlowFragment() accessor name, but Kotlin call sites that call the method, and any subclass overriding the fun, need updating to the property form. The email and phone getters stay as they are for now. A test should check that null comes back when the parent isn't a RegisterFlowFragment, and that an override feeds getEmail() and getPhoneNumber().